The start screenshot tool forces the view tree to a fixed 1080×1920 layout before drawing. That can disagree with the size the window actually has, so the saved image may not match what the running app shows. The screenshot should use the root view's real laid-out size.

Right now Start prints the visible texts of `root`, then calls measure with EXACTLY specs of 1080 and 1920, lays the view out at those bounds, and creates a bitmap of the same hard-coded size. The forced measure and layout replace whatever layout the framework already gave the decor view. If the configured display differs from that size, the PNG shows a layout the app never had. I'll drop the manual measure/layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, drawing the view exactly as it stands.

Edge case: if the root hasn't been laid out yet, both dimensions are 0 and `Bitmap.createBitmap` throws. So I need to check that the app run has completed a layout pass by this point, probably through the same run loop that produced the visible texts. Other files change alongside this one. For example, StartTest now waits for the first ad's `h1` text after clicking the first tab, not the shop nickname. Tests should pin down that the visible content appears, and that the saved image has the root's real dimensions.